The fingerprint screen's back and info click handlers call `activity.getViewModel()` and throw the result away before finishing the activity or opening the "remember me" information screen. These calls do nothing useful. Please drop them so the handlers contain only the tracking event and the navigation they exist for.

In `FingerprintActionClickListener`, both branches do the same thing first: they send a click event through `trackingUtilsLazy` and then call `activity.getViewModel()` with the result unused. After that, the back branch calls `activity.finish()` and applies the left-slide close transition. The info branch calls `RememberMeInformationActivity.Companion.start` with `FINGERPRINT`. Nothing reads the value these handlers fetch. The only reason I can see to keep the call is that it might lazily create the view model. I need to check that `getViewModel` has no side effect the flow depends on before I delete it. The other listener in this batch is switching from `getViewModel()` to the `viewModel` property, so probably it is a plain accessor.

I am removing the calls outright rather than rewriting them as `activity.viewModel`. An unused read has no value in either form. The `Callback.onClick_enter`/`onClick_exit` pairing in try/finally stays as it is, and so does sending tracking first so the click is recorded even if navigation throws. A test should pin down that each click still sends the right tracking array. The back click should still finish with the left transition, and the info click should still start the information screen with `FINGERPRINT`.